The taxi order item in sales-platform order responses does not build. Its hand-written serializer uses an `Offer` type and named serializer objects on the Gefos offer, offer-properties and booking-properties classes that do not line up with how those classes are declared now. The Tier item has the same mismatch. I want the taxi item's offer and booking information to encode and decode again, so that an order response holding taxi items can be read and written alongside the other providers' items.

The taxi order item has a hand-written serializer whose element 0 is a nullable offer and element 1 is nullable booking information. It reaches the type arguments through `GefosOfferRequestProperties.Serializer`, `OfferProperties.OfferPropertiesSerializer` and `GefosBookingProperties.Serializer`, in four places: encoding, `childSerializers`, and both decode branches. It also names `Offer`, which is not a class in the package; the offer class is `OfferDto`. Those hard-coded object names are what break. Whether a class's serializer is plugin-generated or attached with `@Serializable(with = ...)`, as `OperationResponseDto` now is, the stable way to get it is the companion `serializer()` call. A nested object name is an internal detail that does not survive a class changing how it is serialized.

So I will call `serializer()` at all four sites rather than hunting for the current object names. For `OfferProperties`, which is a base class with subclasses such as `OfferDetail`, that call should hand back the polymorphic serializer, and that is what the offer needs. I will import `OfferDto as Offer` so the existing `Offer.serializer(...)` calls resolve without renaming them. I will also import `OrderItemResponseDto as TaxiOrderItem`, probably for the class's supertype, which I still need to check in the header. The encode rule stays as it is: a null element is written only when `shouldEncodeElementDefault` asks for it. Decoding still sets bits 0x1 and 0x2 as before. The Tier item needs the same switch to `serializer()`.

A test should decode an order response whose item has provider "taxi_deutschland" and check that it becomes a `TaxiOrderItemResponseDto` with its offer and booking filled in. It should also cover an item with a null or absent offer and booking, and confirm that a round trip preserves those nulls.